The customer-switch flow relies on bare numbers such as 1000 and 1001. They are passed as intent flags and request codes, and the same values are compared again in the customer and division screens. Nothing ties the sender to the receivers, so a typo or a changed value in one place silently breaks navigation somewhere else. Each code should be defined once with a meaningful name and used the same way by every screen.

In FlipViewBaseActivity, the change-customer menu item opens Select_Customer_Activity when there is more than one customer. With one customer and more than one division, it opens Select_Division_Activity instead. Either way it sets 1001 as the intent flags and starts the activity through getParent() with request code 1001, so the result reaches BaseGroup. The receiving screens compare getFlags() against exactly 1001 or 1000 to decide among finish(), exitActivity(), exit() and the result codes they return. The meaning of each number lives only in comments. The note-reply pair, 1005 and 1004, has the same problem.

I will use the shared names from the Constant class (Code_Change_Customer, Code_Select_Customer and the note codes) at every sender and receiver. I will not rework the flag-based signalling into an intent extra. That would be cleaner, because setFlags overwrites real Intent flags, but it would change behaviour, and this pass only removes the magic numbers. The values must stay identical. The receivers compare the whole flags value for equality, so a constant with a different value would quietly send every screen down its other branch. A quick check that Code_Change_Customer equals 1001 and Code_Select_Customer equals 1000 protects that. So does a navigation test where back from the customer list opened via change-customer does not call exit().